The sensor chart test in DeviceChartJobTest is flaky. It seeds a temperature reading one minute before now, but late in the evening that reading falls after the chart's end, or outside the range where its tooltip shows, so "23.4" never appears. The test should pass at any time of day.

Right now the test stores a reading at the current epoch second minus 60 and then waits for "23.4" after tapping Temperature. The chart, though, ends 0.1 day before the home's next midnight, and a point's tooltip shows only while the middle of its 15-minute slot is in view. Late in the evening, now is past that end, so a reading at now minus 60 lands off the visible chart. Even earlier in the day, a point just one minute back may have its slot middle outside the view.

I will compute the chart end from the home's zone, Europe/Stockholm: the start of tomorrow minus 8640 seconds. The anchor becomes the earlier of now and that end, and the reading goes 500 seconds before it. That places the slot middle inside the view in both cases. I am using the real zone rather than the device default so the bound stays correct whatever zone the test machine uses. A comment should explain the rule. The organizations set in UserSessionBackendTest also grows by "dashtasks-org-new", probably because of shared fixture data, and I should confirm that separately.